Screens in the sign-in and device-certification flows reach their duplicate-safe navigation helper through `MediaStoreUtil`, a class under `com.bumptech.glide.load.data.mediastore`. That is an unclear home for a navigation routine. It ties our login screens to an image-loading package, and it reads awkwardly, because the NavController is passed in as an argument. I want navigation guarded the same way as today, but called directly on the NavController from our own code, with the Glide import dropped everywhere. The confirm-dialog handlers should also stop declaring parameters they never use.

In this fragment, `MediaStoreUtil.safeNavigate(findNavController(), …)` is called three times. One call jumps to email lookup when the workspace list is non-null and empty. One opens the login screen with `MyWorkspaceFragmentDirections.actionLogin(identification)` after a failed restore. The third handles `onClickFindAnother`. The calls pass either a raw action id or a `NavDirections` object, so the replacement has to accept both forms. The same pattern repeats in the code verification, login, certify-device, E3V2, IAM login and recovery screens.

I'm choosing a `safeNavigate` extension on NavController in `com.jalroro.kakaowork.extension` rather than another static utility object. Call sites then read as `findNavController().safeNavigate(...)`, and the import names our package instead of an unrelated library's. The failed-restore call stays inside its `runCatching`, so its current failure handling does not change. The `setOkButton` callers drop their unused `_, _` parameters. That only compiles if the helper's callback signature changes to take no arguments, which probably needs updating wherever `setOkButton` is defined. It also means every other caller has to move in the same change, including the `CodeVerificationFragment` dialog.

The extension must keep whatever guard the old helper applied. Otherwise a double tap, or a late flow emission while another destination is current, could still throw. A test should pin down three things. Navigating by id and by directions reaches the expected destination. A call whose action isn't reachable from the current destination does not crash. The confirm button still runs its delete logic with the no-argument callback.